In the question screen's reward-coin dialog, typing a number too large for an int (above 2147483647) makes the app crash with a NumberFormatException. Oversized input should be rejected gently, with the same toast shown when the amount exceeds the remaining coins, instead of crashing.

Right now the dialog's onClick skips empty input, but for anything else it calls Integer.parseInt on the EditText's text. The existing comment even admits that digits beyond 2147483647 make parseInt throw. Nothing catches that exception, so the click handler throws and the app goes down. A value that big is obviously more than any balance, so the right response is the existing "悬赏学币不能大于剩余学币" toast. The code already shows that toast when the amount is larger than the remaining coins, and in that case mCoins stays unchanged.

I'll put a try/catch around just the parse. On failure it shows that toast and returns early, leaving mCoins alone. Switching to parseLong and comparing would also work, but it only moves the overflow to a longer string, so catching is simpler. The input field probably allows digits only, but that still needs a look, since a stray non-digit would land in the same catch. A test should enter a value like 99999999999 and confirm there is no crash, the toast appears, and mCoins is unchanged.